IntroActivity turns on a window flag through a bare number, 67108864, which tells a reader nothing about what it does. The same kind of magic number sits elsewhere in the app. Make the code say what the flag means so it can be read and maintained, with no change in behaviour.

In onCreate, IntroActivity calls getWindow().setFlags(67108864, 67108864) before it inflates intro_activity. That integer is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, the flag that makes the status bar translucent. Written as a literal, it hides that meaning, and nothing at the call site stops a typo from slipping in. I will swap in the named constant for both the flags and the mask arguments and add the WindowManager import. The compiled value stays exactly the same, so the intro screen should look no different. I am keeping the plain setFlags call rather than switching to a newer insets API, because that would be a behaviour change and not a readability fix.

The same cleanup fits nearby files. SettingsActivity's home menu id, the dip unit in SemiboldTextView, and the connectivity service name and SweetAlertDialog type in SplashActivity all get their named equivalents. No new test is needed beyond checking that the translucent status bar still shows on the intro screen.